The app's backend addresses are hard-coded in several places: the REST base URL in the dependency provider and the media helper, and the avatar host in the avatar repository. A run cannot be pointed at a backend on this machine without editing code. Each base URL should be settable at launch through a JVM system property, and the shipped URL should remain the default.

Today the REST base URL is a string literal repeated three times in DependencyProvider. It is used once when parsing the URI that feeds the certificate pinner setup for ApiHolder, once as the Retrofit baseUrl, and once for the ChatSyncManager's root URI, which it gets by resolving "/". InviteHelper builds media URLs from the same literal, and AvatarRepository has its own literal for the avatar host. Since each place holds its own copy, redirecting the app means finding and changing all of them, and missing one leaves the app split across two backends. I want a single lookup per base URL that reads a system property and falls back to the shipped URL. Every call site then reads from that one place, and nothing changes when the property is unset.

Each override has to keep the trailing "/" that the defaults have. Retrofit requires it, and the media and avatar paths are built by plain string concatenation. The ChatSyncManager root only resolves "/" against the value, so it works either way. The pinner setup already turns a URI parse failure into a null uri, so a malformed override there means no pinner rather than a crash. Tests should check that an unset property gives the exact shipped URLs, and that a set property flows into the Retrofit base, the media URL and the avatar URL.